Importing an expert name card from a third-party source currently goes through an openId. The user has a profile link to paste, not an id. The third-party lookup should take the source type together with that link, so a card can be filled in from a pasted URL.

Right now the model interface in AddExpertNameCardContract declares getThirdInfo(String openId, String type). The Javadoc describes the type string as going along with openId. The model implementation names the same two slots code and sourceType, and the presenter names them thirdUserId and thirdType. The first argument is an account id, which does not fit a flow where the user pastes a link. The presenter's comment on the error toast already sends the user to check the link, so the identifier should become the URL. I'll change the signature to getThirdInfo(String type, String url), putting type first. I'll reword the doc so type goes with the url, and I'm leaving the allowed type values undefined here.

Swapping the order of two String parameters compiles without complaint, so a caller or the Retrofit call that still passes arguments in the old order would fail quietly. The model must pass (type, url) to MineService.getThirdInfo. That service method, its query parameter names, and the view that calls the presenter all still need a look. A test should check that the type and the URL each reach the service in the right slot.